TimbreTask and its sibling Jce structs are serialized through the stream types y8.c_2 and y8.d_2, using single-letter methods such as j, m, i, k, f, y, e and g. These structs should instead work with the standard com.qq.taf.jce JceInputStream and JceOutputStream and their readable read, readString and write methods. That way they are consistent with JceStruct, they are easier to read, and they match the rest of the Jce code.

Right now TimbreTask.writeTo takes a d_2 and writes createTs with j, taskId with m (only when it is non-null), status with i, and result with k (only when it is non-null). readFrom takes a c_2 and reads createTs and status with f and e, passing in the current value, reads taskId with y, and reads result with g, passing cache_result. The tags 0 to 3 and the null checks are what define the wire format, so I keep them exactly as they are. I only change the parameter types and method names: the overloaded write calls, read(value, tag, false) for the primitives and the struct, and readString for taskId. I am not wrapping c_2 and d_2 in an adapter, because the override signatures have to match whatever JceStruct declares.

The same substitution applies to UserLevelUpDrawingTask, SubmitDrawingRsp, the TimbreClone request and response, Timbre, PicDrawing and probably other structs as well. Any call site that builds a c_2 or d_2 still needs a look. A round-trip test should pin down that every field survives at its tag. It should also check that a null result or a null taskId is omitted on write and reads back as absent.